The "我的作品" screen's title bar no longer matches the shared title view. It reaches the "more" text through an accessor the view now exposes differently, so the screen breaks. The "管理" button must still show in the title bar and toggle management.

Today `initView` makes the title's more-text visible through `mBinding.title.getMoreText()` and sets it to "管理". `initClickListeners` attaches `onManageClick` to that same view with `setOnFastClickListener`. The shared title view now probably exposes this view as a Kotlin property. Calling the getter by name from Kotlin then no longer resolves, so both call sites need to read `moreText` as a property. Other screens are being brought in line with renamed views and dialog calls at the same time. Adding a compatibility `getMoreText()` method back on the title view would only keep two spellings alive, so I follow the view's current API.

Nothing about behaviour should change. The text stays "管理", and the select-all and delete listeners are untouched. Any other screen that still calls `getMoreText()` needs a look as well. A test should open the activity and check that the more-text is visible and reads "管理". It should then tap it and assert that management mode engages, for example that the select-all and delete controls react as `onManageClick` intends.